On the "Сообщение близким" screen reached from the call menu, a contact the user ticks doesn't reliably stay ticked once the list is scrolled. The message can then go to the wrong people, or to nobody. A choice should survive scrolling, and sending should use exactly the contacts the user picked.

ContactCallAdapter's view holder binds a row like this. It sets the name, calls mCheckBox.setChecked(item.isSelected()), and then attaches a fresh OnCheckedChangeListener for the new item. A RecyclerView reuses holders while scrolling, so when setChecked runs, the listener from the row's previous binding is still attached. That listener still refers to the contact the row showed before. So when the new state differs, setChecked fires it, and it writes this row's state onto the old contact. Scroll a ticked contact off screen and its recycled row gets bound to an unticked one, and the stale listener clears the original selection. I could compare the old and new values inside the listener. The plain fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That way a bind never reaches any listener, and a real tap still does. I'll add a short comment saying why the null call has to stay.

The test in CallTest saves twenty contacts and sets the sender name. It opens the screen from the call menu and taps "Контакт 0". It then scrolls lvInformation forty times by 50 pixels, which should be enough to push that first row off screen and recycle it. After settling, it taps btnSendSMS and expects an ACTION_SENDTO intent to "smsto:+79000000000". The emails are left empty, probably so that only the SMS path matters. The test pins down that the selection survives recycling.